The inland flight fill-in page is only checked for opening: tapping 订 on CA1501's first class shows the page with 去支付 and the 1430 price. Nothing checks that a member can actually book from it. I want coverage of the page's main job. Adding a saved passenger and typing a contact phone, then tapping 去支付, should create an order at the backend and hand its id and amount to the cashier. Submitting without a passenger, or without a phone, should show the page's own message and create no order. This is what users rely on.

Today the test class has one scenario. bookCA1501 logs member M2046 in, opens the inquire page, searches, and taps order_button on the transition page. The test then looks up the fragment tagged with FlightOrderFragment's class name and checks that it is added and shows 去支付 and 1430. So the page is known to render. Whether it can take a passenger and a contact and submit an order is untested, and the refusal paths are untested too.

To reach submit, the page needs a passenger it can offer. I give the member one saved passenger in bookCA1501 before the flow starts: 张三, born 1985-03-02, ID card type 1 with a matching ID number, put into CtripPassengerManager through setPassengerList. The page probably shows saved passengers as quick-add chips, so the test can tap "+ 张三" by its text the way a user would, with no reach into the fragment. The contact phone sits in a CtripEditableInfoBar with id flight_contact_info_phone. A small typePhone helper sets text on its getmEditText(), because that inner EditText is what the page reads on submit.

For the success path, the observable result is the handoff to payment. CtripPayProxy keeps a list of commits, so I record its size, tap 去支付, and expect exactly one new Bundle. That Bundle's order_id should be at least 1000000001 and its order_main_amount positive. I deliberately do not pin the exact amount or id. The order comes from the backend the test runs against, and all I want to pin is that a real order was created and passed on.

For the refusal path, I tap 去支付 first with no passenger. The page answers with a dialog, so a dialogTexts helper takes ShadowDialog.getLatestDialog() and gathers every TextView under its decor view. The message may be split across views, so the check is "contains the page's string", not equality. Next I add 张三 without a phone and tap again. This time the page shows a toast, which ShadowToast.getTextOfLatestToast() can compare exactly. Both expected texts come from app.getString on the page's own resource ids, not copied literals, so a wording change there won't break the test for no reason. The key assertion is that CtripPayProxy.commits did not grow.

The old orderPage helper cast the found fragment to FlightOrderFragment, but the only caller uses isAdded and getView. I inline the lookup as a plain Fragment and drop the helper.

There is also an edge case across tests. Each test now taps 订 and 去支付 again in the same sandbox. The bundle's classes, including their double-tap guards, live on between tests, while each test's clock starts anew. So a first tap could be taken for a second tap, and the new scenarios could fail depending on order. The base class's @Before needs to move the main looper forward by five minutes for each test started so far. The transition fragment's booking click handler also has to match the ids the shared layout actually uses (order_button, selector_container, order_layout, order_label_text, order_hint_text), or tapping order_button would not open the page at all.